The network-state receiver in the player activity subscribes to connectivity changes by spelling out the broadcast action as a literal string. That is easy to mistype and is not checked by the compiler. It should use the platform's own definition of the connectivity-change action while keeping behaviour the same.

In `registNetStateChangeReceiver`, the activity creates a `NetStateReceiver`, builds an `IntentFilter`, adds the hard-coded action "android.net.conn.CONNECTIVITY_CHANGE", and registers the receiver. The string matches what the framework broadcasts, so it probably works today. Still, a typo would fail silently: the receiver would never fire and nothing would flag it. The framework already exposes this action as `ConnectivityManager.CONNECTIVITY_ACTION`. Referring to that constant ties the filter to the platform definition and makes the intent obvious to readers.

The fix is to import `android.net.ConnectivityManager` and pass the constant to `addAction`. The receiver, its registration, and presumably its unregistration all stay as they are. The constant's value is the same string, so runtime behaviour should not change. A test should only confirm that the registered filter still matches the connectivity broadcast and that `NetStateReceiver` is still invoked when the network state changes. It is also worth checking whether other places in the project use the same literal.